Two problems on the bind-bank-card screen. First, when the user enters a new card number, the bank name from the previous card stays on screen and is what 绑定 sends. So if the lookup for the new number finds no bank, that card gets saved under the wrong bank. Second, when the server rejects a bind with a Tag other than success, nothing happens: the progress dialog spins until cancelled and no error appears. A rejected bind should close the dialog and show "读取数据错误！".

When focus leaves a non-blank card field, the focus listener calls load_data(1), and the lookup fills bankName and bind_bank_name only when it finds a bank. If the lookup fails, bankName keeps whatever the earlier lookup or the intent extras put there. The submit path reads bankName as is, so a new card can be bound under the old bank. The fix is to clear bankName and the bind_bank_name text just before calling load_data(1). I could instead reset them inside the lookup's failure branch, but clearing at the start of each lookup covers every failure path. It also means nothing stale shows while the request is still running.

On submit, the response handler posts 5 only for Tag "20010", and any other Tag posts nothing. I'll make the else branch post 2, so a rejection reaches the existing error case. Case 2 shows the toast but never dismisses pd1, and it is also reached from the lookup, where pd1 probably has not been created yet, so I'll dismiss it only when it is non-null. account_input has the same missing failure message and gets the matching fix.

Tests should pin down three things. After a failed lookup, binding stores an empty bank name. A bind rejected with a non-success Tag shows "读取数据错误！". And in that case the latest dialog is no longer showing.